PageRepositoryContinuation, the resume state for runSync, still extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes that type in its constructor. It should match the coroutine base class now used in this package, so SyncRepository's continuations share one type and build together consistently.

Right now PageRepositoryContinuation keeps runSync's suspended state: one saved value in L$0, the label, the result, and its SyncRepository owner. Both its superclass and its constructor's continuation parameter are kotlin.coroutines.jvm.internal.ContinuationImpl. LoadProfileContinuation in the same package is being moved onto cg.ContinuationImpl, so I'll point this class at cg.ContinuationImpl as well. That changes two places: the extends clause and the constructor parameter type. The fields and the super(continuation) call stay as they are.

The other continuations give me three possible bases: cg.c_2, coroutines.ContinuationFrame and cg.ContinuationImpl. I'm going with cg.ContinuationImpl because it is the sibling's choice. It is unclear whether the three are the same type, so I still need to check that callers in SyncRepository pass a cg.ContinuationImpl. I also need to check whether this class overrides the resume method under a new name, since the ones extending cg.c_2 now override z instead of invokeSuspend. A test should confirm that runSync resumes with the label's sign bit set and L$0 intact.